The generated data-binding implementation for the contract details screen does not use the standard androidx data-binding adapters. It calls an opaque single-letter method on TextViewBindingAdapter for every text assignment. It also imports CompoundButtonBindingAdapter from a local bindingadapters package rather than the androidx adapters package. These are not the library's public entry points, so the file is hard to read and probably does not build or link against the real library. The binding should call the documented androidx adapter methods by their real names, and its behaviour should stay as it is.

Right now executeBindings in ActivityContractDetailsBindingImpl pushes every text value through androidx.databinding.adapters.TextViewBindingAdapter.f. That covers price, activeOn, package title, name label, notes, pricing label, commission recipient, duration, prorate date and start date. The method name f says nothing, and it is not a member of TextViewBindingAdapter's public API, which exposes setText(TextView, CharSequence). The prorate switch goes through CompoundButtonBindingAdapter.setChecked, but the import points at bindingadapters.CompoundButtonBindingAdapter, a local package, and not androidx.databinding.adapters. Either the class compiles against something that is not the real library, or it fails to resolve.

Sibling bindings have the same problem in different shapes. UnpaidScheduleItemBindingImpl and ViewRegistrantItemBindingImpl call y1.b_2.a and y1.b_2.b for checkbox state and listeners. ViewAppointmentDetailCardBindingImpl uses bindingadapters.ViewTintBindingAdapter and ColorStateListConverter. Those are being moved to CompoundButtonBindingAdapter.setChecked/setListeners, ViewBindingAdapter and Converters.convertColorToDrawable. In this file I want the same target: every TextViewBindingAdapter.f becomes TextViewBindingAdapter.setText with identical arguments, and the CompoundButtonBindingAdapter import moves to the androidx.databinding.adapters package. The setChecked call site already has the right name, so only its import changes.

I could add a local shim that keeps f and forwards to setText, or keep the bindingadapters package as a facade. That preserves the opaque names and adds a layer for no benefit. The whole point is to depend on the library's real adapters, so I call them directly. I keep the fully qualified TextViewBindingAdapter references as they are rather than adding an import. That keeps the change mechanical and avoids any clash with the short CompoundButtonBindingAdapter name.

Behaviour must stay the same. The dirty-flag masks (0x602, 0x604, 0x601, 0x640, 0x608 and the outer block) stay as they are. So do the order of calls, the setEnabled/setVisibility calls between them, and the included-binding flush at the end. The real setText skips the update when the new text equals the current one, and for non-spanned text it compares characters. I'm assuming f did the same. That needs a look, because if f always assigned, notesEditText might now keep the caret where it is rather than reset when the value is unchanged. A null notesMetadata still yields null text, which setText accepts.

Beyond this file, I still need to check whether anything else imports the bindingadapters package or the y1 classes. If nothing does, those sources can probably go, and any Gradle configuration that supplies them needs cleaning up. The Converters.convertColorToDrawable substitution in the appointment card deserves a check as well. It is fed android.R.attr.selectableItemBackground, an attribute ID rather than a colour, so that adapter's semantics should be confirmed separately from this file.

For tests, an instrumented or Robolectric test should bind a view model with known values and assert that each text view shows the expected string. It should also check that the name and pricing labels pick the contract or package string resource according to isContract(), and that the prorate switch's checked state follows isProrateDetailsVisible(). Changing only the commission recipient observable should update commissionStaffChooserButton alone, which confirms the dirty-flag split survived. A compile check that the class resolves against the androidx data-binding adapters is the most basic guard.